The karaoke-effects code in the hybrid view model still reaches treble, echo and bass through explicit getter calls. Related code is moving to Kotlin property access. This spot should match, so the code reads idiomatically and stays consistent with the updated model classes, with no change in behaviour.

Right now the view model reads `info.effects` and then calls `getTreble()`, `getEcho()` and `getBass()` on it. For each one that is present, it takes `getGain()` and sends `device.setKaraoke` with the matching `KaraokeTypeEnum`, in the order treble, echo, bass. Elsewhere, code such as `supportList` and `featSupport` is being moved from getter calls to property access. These three getters should follow the same pattern. I will use `effects?.treble`, `effects?.echo` and `effects?.bass` and keep the safe-call chain as it is. Then a null effects object, or a missing sub-effect, still skips that command.

I will leave `getGain()` as it is for now. I still need to check how the gain accessor is declared before touching it. I also need to confirm that the effects type exposes these members as properties, so the code compiles.

Test: with all three gains set, three commands go out in treble, echo, bass order. When any gain or sub-effect is missing, its command is skipped.